Several static fields on GameScreen have names that do not match what they hold. `textureCache` is actually the audio on/off toggle, and `resourceLoader` is the MIDI audio factory. This misleads anyone reading the music and menu code. Rename them to reflect their roles. Tests that read the field by path, such as `audioToggle.value`, must be updated to match.

In StoryScreen, loadMusic checks that `GameScreen.resourceLoader` is non-null and calls createMidi on it. resumeMusic starts playback only when `GameScreen.textureCache.isValue()` is true. Both fields are misnamed: one is an AudioFactory and the other is the sound Toggle. In GameScreen, `soundSet` is the settings store that gets cleared on exit, and `hasMap` gates whether the audio option appears. I'm renaming these to `audioFactory`, `audioToggle`, `resourceCache` and `hasAudio`, which match their types and uses. A rename keeps the behaviour identical. Wrapping the fields in accessors would also work, but it would touch far more call sites for no gain.

Every reference has to move together, or the build breaks. That covers VolleyMenuScene, VolleyballGameScreen, GameplayScreen, and StoryScreen's own doc comment. The test harness resolves fields reflectively through string paths such as "textureCache.value". The compiler won't catch those, so the Phone doc example, MenuTest and StartTest need updating by hand. The updated StartTest and MenuTest assertions on `audioToggle.value` and `bgMusicPlayer.playing` should pass, which pins down that the behaviour is the same.